The user stats screen, with report months and the rankings for each month loaded from Firestore, is now part of the build. The window-insets dispatcher still treats its mode 1 as waiting on that screen. It should reference the screen directly so the two stay tied together.

In ModeDispatcher, case 1 of the insets handler carries a WAITS(6) note and a commented-out read of UserStatsActivity.DEFAULT_INDEX. The rest of the case already takes the insets for type mask 519, applies them as view padding and returns the compat insets unchanged. The reference was parked only because the class did not compile into the app. Now that the stats screen exists, with its own Robolectric test, I can restore the import and the local assignment of DEFAULT_INDEX to i2.

I am not inventing any new use for i2. The padding behaviour stays exactly as it is, so mode 1 insets do not change. The restored line mainly makes sure the dispatcher links against the real class, so a removal or rename of DEFAULT_INDEX would fail the build. UserStatsActivity sits in com.draridor.bingowin.ui.stats, next to GameStatsActivity, so the import fits with the existing ones. The new test should cover the stats screen itself: that it loads the months and rankings through the IO loaders and posts them back on the main looper.